In the history recommend list, tapping follow on an expert marks the row as followed right away. If the follow request then fails, only a toast appears, and the row and its data still say "followed" even though the follow never happened. The row should go back to its earlier state on failure.

Today followExpert calls ViewHelper.setFollowed on the view and sets isfocus to 1 on the item before FollowFriendsRequest is sent. On success it replaces that 1 with the value from rsObject for the item's memberid. On failure it only calls ToastUtil.show with errObject, so the bean keeps 1 and the view keeps the followed look. The optimistic update is never undone.

I'll save the item's isfocus in a final local before changing it. In the failure branch I'll write that value back and call notifyItemChanged(position), so the normal bind redraws the row from the bean. That is better than adding a reverse of setFollowed on the passed-in view, because that view may have been recycled by then. One edge case is that position could be stale if the list changes while the request is pending; I'm accepting that risk. The method's doc comment needs updating too. A test should fail the request and check that isfocus returns to its old value and that the row is re-bound.